The loading-view state passed to the game loading screen is currently given as bare integers: 1 while loading, 2 on success, 3 on failure. The view implementation checks for those same magic numbers. This makes the call sites hard to read, and the caller and receiver can silently drift apart if either side changes. The state values should be referred to by meaningful names defined alongside the loading-view API, so that the caller and the view clearly agree on what each state means. Behaviour must stay exactly the same.

Right now the view implementation calls gameLoadingView.updateState in three places. The progress callback passes 1 with the current progress. The result handler passes 2 with 100 when result.isSuccess(). On failure it passes 3 with the last loadProgress. On the receiving end, the default loading view compares loadState against 2 to run the fast-load skip and mark the load finished. It compares against 3 to show the retry button and the failure title. Nothing ties the literals on one side to the other, and a reader has to infer what 2 or 3 mean from the surrounding comments.

I want the constants to live on IJoliLoadingView, the loading-view interface. Both sides can see it, and the default view already extends AbsJoliLoadingView, so it can use LOAD_STATE_LOADING, LOAD_STATE_SUCCESS and LOAD_STATE_FAIL unqualified. I'll keep them as int constants with the existing values rather than introduce an enum. Changing updateState's parameter type would break any host-supplied loading views that implement the interface and compare against ints. Named int constants keep the method signature unchanged.

In this file I'll import IJoliLoadingView and replace the three literals. The mpId fallback, the 100 versus loadProgress choice, and the canDismiss handling stay as they are. I still need to confirm that AbsJoliLoadingView actually implements IJoliLoadingView, so the unqualified names resolve in the default view. A test should pin the constants' values, since third-party implementations may still compare against the raw numbers. It should also check that success still triggers markLoadFinished and failure still shows the retry button.